In the collection screen, when the fragment's view is torn down and recreated (for example, when coming back to the tab), the pager comes back without its adapter being set up again. Every new view should get a working pager with its tabs again.

The page-setup code treats a null pagerAdapter as "first load". In that case it builds a BaseFragmentAdapter, sets it on viewPager and creates the tab mediator. When pagerAdapter is not null, it only swaps in the new fragment list. The view cleanup code removes the pager's views and nulls viewPager, but pagerAdapter stays alive as a field. When the view is recreated, the check sees a non-null adapter and takes the swap path. The new ViewPager never gets setAdapter, and the mediator is never attached to the new tab layout.

The fix is to null pagerAdapter in that same cleanup, right after viewPager is released. That makes "first time" mean "first time for this view". I'm keeping the lazy-create branch and not recreating the adapter on every call, because the swap path is still right for refreshes within one view. The comment about creating the adapter "only once" needs to say "once per view". Dropping the stale adapter should probably also stop it from holding old fragments. A test should destroy and recreate the view, then check that the pager has an adapter and the tabs are populated.